The recharge screen's card payment option depends on a view model for the credit card flow. Koin does not know how to build that view model yet, so the card screen cannot get it. The card path needs to resolve like the Satispay flow does, so that paying by card works.

The Koin `viewModelModule` already registers a set of screen view models through `viewModelOf`. These include `SatispayViewModel`, `OtpVerifierViewModel` and `ServiziViewModel`. The recharge screen, `RicaricaFragment`, offers a card option and imports `CreditCardActivity`. That card flow probably uses a `CreditCardViewModel` from the `ui.ricarica.credit_card` package. If that view model is not registered, asking Koin for it fails at runtime when the card screen opens.

The fix is to import `CreditCardViewModel` and add `viewModelOf(::CreditCardViewModel)` next to the Satispay entry. I use `viewModelOf` and not a hand-written `viewModel { }` block because it matches the other entries. It only works if every constructor argument already has a binding in the modules. I still need to check the constructor's dependencies against the repository bindings. A Koin `checkModules`/verify test should pin down that the graph resolves, including this new view model.